When an EMF file is imported, a curve-to record holding several Bezier segments is drawn only in part: just its first segment appears, and the remaining segments of the path are dropped. A record with fewer than three points makes the import fail outright. Every segment of such a record should be drawn, so that imported curves keep their full shape and extent. Scaling an imported curve should keep all of its segments too.

Right now PolyBezierTo16.createShape reads only aPoints[0] to aPoints[2] and issues a single curveTo on the GeneralPath. Any later points in the record are ignored. The record actually holds count points, three per segment, and the end point of each segment is where the next one starts. So the rest of the curve is lost. homothety has the same limit: its copy allocates exactly three points, yet it carries count over unchanged. The plan is to loop over aPoints in steps of three while i+2 stays inside the array. That draws every complete segment, and a record with fewer than three points simply draws nothing instead of throwing ArrayIndexOutOfBoundsException. A trailing incomplete group is skipped. homothety should size its array from count and scale every point with the same (v - c)*ratio + c formula, truncated toward zero as before. The class comment also needs to say segments, plural.

For the test, I build a small EMF: a move to (5000, 5000), then one EMR_POLYBEZIERTO16 with six points making two segments, the second ending at (15000, 10000). The second segment alone moves the extent, so the clipping of the imported element only reaches the expected width of 100 and height of 50 if both segments are drawn. With just the first segment it would come out much smaller. Those dimensions pin down the behaviour.